The consent checks that decide whether ad requests carry the non-personalized "npa" flag call ConsentInformation through meaningless short names like e() and f(). Nobody can tell what condition gates the flag, and the code breaks against the real consent SDK API. We want readable, working calls with the same ad-request behaviour.

Both ad requests in MainActivity currently gate the "npa"="1" extra on ConsentInformation.getInstance(this).e() together with f() == ConsentStatus.NON_PERSONALIZED. From the surrounding comments and usage, e() is the check for whether the request location is in the EEA or unknown, and f() returns the stored consent status. I'll call them by their proper names, isRequestLocationInEeaOrUnknown() and getConsentStatus(). The condition, the extras bundle and the plain fallback request all stay as they are. I'm not adding a shared helper for the request-building, because that is a separate refactor and would widen the change.

The same pattern appears in VideoActivity, VideoFullscreenActivity and SplashActivity. Splash also uses ConsentForm and ConsentFormListener calls with letter names, which become load, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and the listener callbacks. These all have to change together so the project compiles. A test should confirm the extra is set only when both conditions hold and is absent for any other status or location.